The loop in Parameters that copies the map into a Bundle reads each value once for its type check, then looks it up in mMap again to store it. That second lookup is redundant and easy to get out of step with the check. Each branch should store the value it already checked.

The loop walks the keys of mMap and fetches each entry into a local, value. It checks that local with instanceof against String, Integer, Double, Long, Boolean and Float. Each branch then calls this.mMap.get(key) a second time and casts that result for the matching put call on the Bundle. The second lookup is wasted work, and it splits the type check from the value that gets cast. If the map is changed between the two reads, the cast could act on something other than what was checked. I will cast value in every branch. That keeps the order of branches the same, and a value of some other type is still skipped as before.

I am not splitting this out into a helper or a switch. The change is a like-for-like swap in six branches and should not change behaviour. A test should fill a Parameters with one entry of each supported type, plus one of an unsupported type. It should confirm the Bundle holds each supported entry under its key with the right type, and that the unsupported one is missing.